The card-box payment view still styles its option chips and checks its price strings through the older `SkinResHelper` and `StringHelper` helpers, while the related member-pay screens use `SkinManager` and `StringUtils`. The outcome we want is one skinning and string-check path across the pay views, so a change to theming or null handling applies in one place and this view does not drift from the others. What the user sees must stay the same: the same colours and backgrounds for checked and unchecked options, the same price text, and the same original-price behaviour.

Today `CardBoxPayView` makes its skin calls through `SkinResHelper`. It calls `setViewTextColor` and `setBackgroundResource` when it builds each option `TextView`, choosing a colour and background by `isChecked`. It makes the same calls again in the click listener, where it walks the children and restyles each one as checked or unchecked. `updatePriceText` calls `StringHelper.isEmpty` on `originalPrice` before it writes the strike-through label. `MemberPayView` is moving off these same helpers to `SkinManager` and `StringUtils.isNull`. I'm making the same move here so the pay views share one skin and null-check API.

The swap is mostly one for one, with the same resource ids. The wrinkle is in the click listener. There `child` is typed as a plain `View`, and the `SkinManager.setViewTextColor` overload I'm using probably wants a `TextView`, so I cast it. That cast is only correct if every child of the container is a `TextView`. The build loop creates only `TextView`s and tags each with its `SectionItem`, so that should hold. I still need to check that nothing else gets added to that layout. `setBackgroundResource` works on any `View`, so it needs no cast. I could widen the child's declared type instead, but a local cast keeps the change small.

For the string check, I have to confirm that `StringUtils.isNull` treats null and "" the way `StringHelper.isEmpty` did. If it also treats whitespace or the literal "null" as empty, the original-price label could stop updating where it used to. As the existing comment says, an empty `originalPrice` leaves the previous text in place. I keep that behaviour as it is and don't fold a fix into this refactor. The integer-division price display also stays untouched.

Besides the imports in this file, nothing else needs to change. A test should check three things. It should pin the checked and unchecked colour and background ids after both the initial build and a click. It should confirm that clicking an option updates `selectedItem` and `paymentPosKey`. And it should confirm that null and empty `originalPrice` both skip the label update.